Several local variables in the image capture screen have names that say nothing about what they hold. The JPEG callback's byte array is called picture_data123. The column index in the storage-size loops is called i3. The camera parameters object in the flash toggle is called parameters2. The audio screen has the same i3 loops. These names make the code harder to read and review. They suggest numbered copies or leftovers where there are none. The variables should get plain, descriptive names. Behaviour must not change at all.

In the image fragment, onPictureTaken receives the captured JPEG bytes as picture_data123. It queries the count of png rows, then hands the bytes to doBackGroundTask and restarts the preview. The storage-size calculation walks three cursors, over VideoList, AudioList and ImageList. In each loop it looks up the "size" column into an int named i3 and adds getDouble of it to getsize. The flash toggle's off branch fetches the camera parameters into parameters2, sets FLASH_MODE_OFF and writes them back. Nothing is wrong functionally. The trouble is that the numeric suffixes read as if other versions or siblings exist, and a reader has to work out what each one means.

I am renaming only, with no restructuring. The byte array becomes pictureData, which matches Java camelCase and says what it is. Each column index becomes sizeIndex. The off-branch parameters become parameters. I considered pulling the three identical cursor loops into one helper, or hoisting getColumnIndex out of the loop. The code clearly invites that, but it would mix a behavioural refactor into a naming cleanup and make review harder. It can come later. Each sizeIndex is declared inside its own do block, so the three declarations do not collide.

The edge case to watch is the flash toggle. The name parameters must not shadow or clash with any other variable already in scope in that method. Before settling on it I need to check for fields or enclosing locals with that name. The else branch probably uses its own parameters object, and that needs a look as well. The callback's parameter name is local to the anonymous PictureCallback, so renaming it affects only the two uses there. The audio fragment has the same three loops with i3, and I am renaming those to sizeIndex too, so both screens read alike. No other file should need changes, because all of these are locals.

There is no logic to pin down beyond compiling. A useful check is that the storage total still sums the size column across all three tables, that a capture still reaches doBackGroundTask with the same bytes, and that turning the flash off still switches it off. A quick manual run of capture and the flash toggle should be enough to confirm the rename is behaviour-neutral.